The search top bar's calls no longer match the reworked helper components it uses for the search field, the trailing action row and debounced query updates. It needs updating so it compiles against them and keeps behaving as before: the field focuses and shows its placeholder, the action and clear controls work, and typing still triggers debounced query updates.

Today SearchTopBar passes its state and callbacks to SearchFieldContent, TopAppBarRowContent and TextFieldDebounceAction under the old parameter names: textFieldValue, navigationContent, isSearchActive, onSearchStart, onSearchEnd and onQueryChange. Those helpers have probably been reworked elsewhere, so these call sites no longer match. TopAppBarRowContent now looks like something I construct with its inputs and then render through a Content() member, so inside actions I build it and call Content() within a with block instead of calling it directly. The same values flow through under the new names: the text state becomes searchText and textState, the search flag becomes isSearching and hasTextState, onSearchStart becomes onActionClick, and onQueryChange becomes onDebounced. SearchFieldContent now takes the text state as updateQuery. That name is unclear to me, but it is what the signature asks for.

One edge case is that onSearchEnd is nullable here, while onClearClick seems to need a non-null lambda, so I fall back to an empty lambda. A null onSearchEnd then makes clear do nothing rather than fail. Tests should confirm that debounced typing still reaches onQueryChange, that the action calls onSearchStart, and that clear calls onSearchEnd or quietly does nothing when it is null.